Many screens set view visibility with bare integers, 0 and 8, instead of the named Android constants. NoticeBoxFragment is one of them: its progress indicator, header and list all do this, and so do many progress observers and activities elsewhere. A reader has to remember that 0 means visible and 8 means gone, which is why comments explaining those numbers have spread through the code. I want every such call to use the named visibility constants, so the intent can be read at a glance. Runtime behaviour must stay exactly the same on every screen.

In NoticeBoxFragment the loading observer shows or hides a progress view with a ternary on the Boolean that yields 0 or 8. The comment above it explains that true maps to VISIBLE (0) and false to GONE (8). Further down, the state-evaluation block has three outcomes. In the first, the header root and the list are both set to 8. In the second, the header is set to 8 and the list to 0. In the third, reached when the view model is initialized, not loading and the list is null, the header is set to 0 and the list to 8. The logic is fine. The problem is readability: the integers hide what each branch is meant to do.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly the values 0 and 8, so the compiled behaviour is identical. I'm not adding helper methods or a Boolean-to-visibility extension, though the repeated ternary pattern tempts me. A helper would be a new abstraction spread across many classes, while the named constants alone fix the readability problem with the smallest possible edit. I'm also leaving the Intrinsics null checks and binding-initialization checks untouched. A null loading value should still throw at checkNotNull, before any visibility is set.

The main thing to watch is not changing semantics by accident. In particular, I must not swap GONE for INVISIBLE (4), because that would change layout behaviour. Every 8 becomes GONE and every 0 becomes VISIBLE, including inside the conditional expressions. In SecurityStatusObserver those are the sendLoginMail expression and the isSecurityEnabled() ^ true expression. Their conditions stay exactly as they are. EvdaTecActivity already uses an unqualified GONE in its false branch, so I'll make only its true branch View.VISIBLE and keep the style consistent within that expression. Each file needs View in scope. Most of these classes already declare View-typed locals, so the import is probably there already, but each file still needs a look.

The same substitution applies to the other observers and screens: ProgressObserver, ProgressVisibilityObserver, SecurityProgressObserver, SignupActivity, CoinFundFragment, BelroTixProgressActivity, JpBankAccountInputFragment, BuySellOrderInputFragment and ZenriRexDetailActivity, including its contentLock view, plus any remaining sites I find by searching for setVisibility calls with numeric arguments. Some existing comments still restate that 0 is VISIBLE and 8 is GONE. They become redundant, and I'll decide whether to trim them.

Because the constants inline to the same values, existing behaviour tests should pass unchanged. A useful test for NoticeBoxFragment would pin down the three visibility outcomes. The first branch should hide both header and list. The second should hide the header and show the list. The state where the view model is initialized, not loading and the list is null should show the header and hide the list. A further test should check that the progress view is VISIBLE for true and GONE for false.